The data format panel no longer lines up with the schema and format-pane classes it talks to. It still asks the schema whether a format is supported, and tells the current format pane which structure or instance to show, by method names those classes probably no longer offer. The designer does not build until this is fixed. The panel should work exactly as before: list only the formats the schema supports, in the same order and with the same codes, with COBOL still depending on the designer flag, and pass structure and instance selections through to the active pane.

The panel builds its format list in two ways. In one branch it adds a fixed set of formats. In the other it asks the schema, one format at a time, whether it supports "XML", "EDIX12", "EDIHIPAA", "EDIFACT", "SWIFT", "HL7", "IDOC", "JDBC", "CSV", "FLATTEXT", "OBJECT" and "COBOL". For each supported format it adds a resource key such as "dataFormatXML" to formatNames and a numeric code to formatCodes. Further down, setPaneSelection and setPaneOption pass an index to getCurrentPane(). Every one of these calls uses the old names, supports, setPaneSelection and setPaneOption on the pane. The schema and pane classes have probably moved to isFormatSupported, showStructure and showInstance. That fits the renames in the surrounding files: IDOC_TYPE, setCurrentDirectoryPath, setSelected, setValue and getProjectWindowPaneMask.

The fix is to call the new names and change nothing else. I could add adapter methods with the old names to the schema and pane classes instead, but then two spellings of the same operation would exist side by side. The rest of the code base is moving to the new names, so updating the call sites is cleaner.

Two things must not change. First, the names and codes in the schema branch stay paired in the same order, for example JDBC to 1 and CSV to 3. Other code probably reads a selection by its position in these lists. Second, Designer.cobolSupported must still be checked before the schema is asked about COBOL. The && short-circuit keeps that, so when the flag is false the schema is never asked about COBOL.

The panel's own public methods, setPaneSelection and setPaneOption, keep their names. Only what they call inside changes. This matters because SourceTextPanel now calls getConfigPane().setPaneSelection(index) when the user picks a target file, which suggests the config pane is this panel or something that forwards to it. That still needs a check. If the panel renamed its own methods as well, that caller would break. The getValue contract, where an empty string means a failed load and null means nothing to report, is not touched.

A test should use a schema stub that supports only some of the formats, say XML, CSV and COBOL. With cobolSupported true, formatNames should be dataFormatXML, dataFormatCSV, dataFormatCOBOL and formatCodes should be 0, 3, 13. With cobolSupported false, COBOL should be missing from both lists and the stub should never be asked about it. A second test should check that setPaneSelection and setPaneOption reach the current pane's showStructure and showInstance with the same index.